For any type other than 0, DataReader should return shorts and ints exactly as the underlying reader assembles them, which is little-endian. Today these reads go through a separate endianness helper, so the result hangs on that helper's behaviour rather than being plainly little-endian.

Right now readShort and readInt switch on the type. Type 0 reverses the bytes with Bits.reverseShort or Bits.reverseInt, which gives a big-endian read. Every other type passes the value through Endianness.shortValue or Endianness.intValue. The underlying reader builds its values from little-endian bytes, so those values are already in the right order. The Endianness call adds nothing I need, and it ties DataReader to whatever that class decides.

I will route the default case through identity helpers in Bits: toShort, toInt, and toLong for longs. That keeps both branches of the switch in one utility class. It also documents the intent better than simply returning the raw value. I also need to fix the Javadoc so it says other types keep the bytes as read. readLong and the other read methods still need a look for any remaining Endianness use. Tests should pin down both orders on the same bytes. With type 0, bytes 0x12 0x34 read as 0x1234; with type 1 they read as 0x3412. The ints and the long should follow the same pattern.